When saving an edited location, the handler treats every state-0 server reply as a success. It reads "info"/"comefrom" even when the server reports an error. Failed saves should show the server's message or go through the usual error handling, and should not update the user's comefrom.

In the state == 0 branch, the code assumes that jsContentObj holds an "info" object. It pulls "comefrom" from it and writes that into myglobal.user via setComefrom. It never looks at the reply's "result" field. So when the server rejects the edit, the app still tries to read "info". That probably throws, or it leaves the stored comefrom wrong, and the user never sees why the save failed.

I'll read "result" and "msg" first and pass them to MyUtil.processErrorResult, which seems to be the shared handler for known error codes. If it handles the reply, I break out. If result is missing or is not "1", I show msg in a short Toast and break. Only on "1" do I go on to read "info" and set comefrom, so the success path stays the same. A test should cover a reply whose result is not "1": comefrom stays untouched and the message is shown. It should also cover a null result.